The Kotlin `MediaItem` class still calls the old file helper and the old application accessor. The rest of the app, including the Java `MediaItem`, the thumbnail cache, the HTTP router and the player activity, now uses the shared media helper and the current application accessor. As long as this class is behind, the project cannot build against one set of helpers.

I want `MediaItem` brought in line, with no change in behaviour: media type detection, size and detail text, metadata and resolution reading, and file naming from content URIs should all work as before.

Right now `MediaItem` uses `FileUtils` for several jobs. `assignFile` gets the type from the file name with `getMediaType`. The detail-text builder, `loadMetadata` and `getFormattedSize` check files with `existsSafe`. `fileName` and the non-scoped branch of the path getter use `getFileName`. The source-parsing method near the end uses `isContentUri`, and `getFileNameByUri` for content URIs. The metadata retriever and the image-bounds decode get their context from `App.instance`. The other callers have already moved to `MediaUtils` and to `App.getApplication()`. The Java `MediaItem` already calls `MediaUtils.getDisplayName` and `MediaUtils.uriToPath`. So this file is probably one of the last places still using the old names, and it needs to catch up for the build to settle.

Most of the changes map one to one. `existsSafe`, `getFileName` and `isContentUri` keep their names under `MediaUtils`. Type detection becomes `MediaUtils.getPathMediaType`. I'll check that it still matches on the extension of a name or path string, as `getMediaType` did, because `assignFile` passes only the file name while the source-parsing method passes a full path or display name. The two `App.instance` uses become `App.getApplication()`, the same accessor the thumbnail cache and the Java class now use.

The one change that is more than a rename is content URIs. I'm replacing `getFileNameByUri` with `MediaUtils.getDisplayName`, because that is what the thumbnail cache and the player activity use to name content URIs. Using the same call here keeps names consistent across those places. I still need to confirm that `getDisplayName` returns something usable when the provider has no display name, such as a fallback to the path. Otherwise `File(finalPath)` and the media-type lookup would get an empty string. I'll leave the rest of the logic alone. That includes the early return when the file is missing or null, setting `loaded` before extraction, the second existence check inside the audio/video branch, and the `uri!!` in the image branch. The comment there already explains that a null URI is caught and leaves the resolution unset.

Other callers of the removed `FileUtils` and `App.instance` names may still exist in files I haven't touched yet, so I'll search for them before building. The Kotlin `getUri()` call in the HTTP router also suggests I should check how this class exposes `uri` to callers.

Tests should pin down these behaviours. A file with an audio, video or image extension gets the right `type` through `assignFile`. A content-URI source ends up with `file` named after the display name and typed by its extension. A plain path source keeps its path. `getFormattedSize` returns an empty string for a missing or null file. The detail text includes the size only when the file exists and `includeSize` is set.